The full-screen prompt shows the heading, title, text and button link from its extras, but it never shows a banner image, even when an image link is passed. It should load that image into the prompt's banner, so promotional prompts appear as intended.

Right now bindExtras fills headingView and titleView through setTextIfPresent, then the text and button link. The text branch picks the Html.fromHtml overload by SDK level. Nothing reads an image extra, so whatever sits in the ivBanner view stays as the layout defines it. I'll read EXTRA_IMAGE_LINK from the extras and load it into ivBanner with Glide's with/load/into chain. The other screens load remote images the same way, so I'll follow them rather than fetch and decode bitmaps by hand. This screen is an AppCompatActivity, so I'll pass it as the Glide context.

The edge case is a missing extra. In that case getString returns null, and I'm relying on Glide to treat a null model as a failed load and not throw. I should confirm that. I also need to confirm that the layout really has an ImageView with the id ivBanner, that ImageView is imported, and that the Glide dependency is declared. A test should launch the prompt once with an image link and once without, and check that neither run crashes.